Pull-to-refresh on this fragment's bar chart is wrong in three ways. The refresh requests data for whatever date range was last in use, not the range the page opened with. Each load piles another data set onto the chart instead of replacing the old one. The left Y axis starts at 1, so zero or small values are cut off. After a refresh, the chart should show one fresh data set, for the original range, on an axis that starts at zero.

In the refresh listener, initData() runs before startTime and endTime are reset to startDate and endDate. So the request it builds carries the range that was active before, and the reset only affects later requests. The comment there even admits this. The fix is to reset the two fields first and then call initData(). That way the refresh request uses the constructor range, and I can rewrite the comment to match. Also on the chart side, lineDataMt is added to the lineDataSets field list without clearing it first. Every reload therefore adds another set to the BarData and duplicate bars build up. Clearing the list just before the add keeps a single current set, and the list itself stays in use.

The left axis minimum is 1f. That hides zero values and shifts short bars, so it should be 0f. A test should check three things: that after a refresh the request uses the original start and end dates, that repeated loads leave exactly one data set, and that the axis minimum is zero.